The login screen mishandles its secure field in verification-code mode. When a cached account exists, the saved password is put into the field even though it expects a code. After a configuration change such as rotation, the rebuilt layout loses the selected mode. The screen should keep its mode across configuration changes and only prefill a password in password mode.

The prefill logic runs after switchMode, which clears mInputSecure. It takes cached entry 0 from QCAccountManager and sets both the account and the password, whatever mMode holds. In code mode that puts a stored password into a field meant for a one-time code. The fix is to always set the account but set the password only when mMode is ModePwd. The field stays empty in code mode, as switchMode left it. I'm guarding at the write rather than skipping the whole prefill, because the account is still useful in either mode.

In onConfigurationChanged, setContentView replaces every view and findViews rebinds them. Nothing then puts the fresh views into the held mode, so they probably come up in the layout's default state. I'll call switchMode(mMode) after findViews and before writing back the saved account and secure text. The order matters because switchMode clears the secure field, and calling it after the write-back would wipe what the user typed. Tests should pin three things: code mode with a cached account leaves the secure field empty, password mode still fills it, and a configuration change in code mode keeps the mode and the typed text.